The getFields() method in Table_INFO_ACCT_DR builds its long field-layout string into a local variable named fields and then returns that variable on a separate line. The same pattern shows up across many sibling table classes. The temporary adds nothing, clutters very long methods, and static analysis flags it as an immediately-returned local. I want getFields() to return the concatenated string directly. The returned value must stay exactly the same, down to the character: every name, T24 field, position from 1 to 121, and separator. The tables share a convention, and the cleanup should follow it consistently.

Today getFields() in Table_INFO_ACCT_DR declares a local String named fields. It assigns it one long compile-time concatenation of records and returns it at the end of the method. Each record is a property name, a T24 field name such as IC.INFDR.PERIOD.FIRST.DATE, and a position. The three parts are joined by \uf8fd, and records are joined by \uf8fe. Positions run from 1 to 121, and the last record, InfdrReserved01 at 121, has no trailing \uf8fe. Nothing happens between the assignment and the return, so the variable is pure noise.

This is a readability and lint cleanup, not a behaviour fix. Because the expression is a chain of string literals joined with +, it folds into a single constant either way. The change alters the source shape only. I mean to return the expression directly: "return" replaces the declaration and its odd line break before the first literal, and the trailing return statement goes away. I will not merge the split literal lines into one giant string or rebuild the layout from an array with a join. Either would make review harder and risk shifting a separator or position, and the header comment warns that renumbering is expensive. Leaving every continuation line as it is keeps the review focused on the first and last lines of the expression.

The main edge case is keeping the string identical. The first literal has to survive intact when I fold it onto the return line. The final literal, ending in \uf8fd121 with no \uf8fe, has to keep its terminating semicolon, which now ends the return statement. I should also check that the leftover indentation around the closing brace stays harmless. The positional comment above the method remains accurate, because nothing about ordering changes.

The same pattern exists in the sibling classes. Table_INFO_ACCT_PREMIUM, Table_CATEG_ENT_MONTH, Table_CG_MANUAL_ALLOC, Table_CG_PARAMETER, Table_AA_BILL_TYPE, the second INFO_ACCT DR-style table, the sweep and benchmark tables and the DR customer table all build a local and return it. I plan to apply the same edit to each of them. In the benchmark table, getTableName() also returns a local and should be collapsed as well. In each case the comments that describe layout differences between tables, such as position 7 meaning different things in the two DR tables, must stay untouched.

A test should compare each getFields() result against the expected layout. Since there are 121 records, an exact literal is probably too unwieldy, so it could instead split on \uf8fe and \uf8fd and check the following: the record count is 121, positions are contiguous from 1 to 121, and the first and last records are InfdrPeriodFirstDate and InfdrReserved01. It should also assert that the string does not end with \uf8fe.